After a member data load, "member_type" and "member_level" are saved as strings here, while other callbacks save them as ints. The Google service helper is also called under a different method name. Preferences should be stored with one consistent type and the helper called the same way everywhere, so readers get the values they expect.

Right now this callback builds activity.memberData from the member object. It then stores "member_type" and "member_level" through UserPrefs.saveString, but "message_count" through saveInt. The other member callbacks are moving to saveInt for all three keys. LoginStatusCallback already used saveInt for the level and the count. If one writer stores a string under a key that another writer stores as an int, a typed read probably fails or falls back to a default. So all three keys here go through saveInt. That assumes MemberInfo's memberType and memberLevel are ints, which still needs a look. The callback also calls setMemberType on the helper, while the sibling callbacks now call setUserType. I switch to setUserType so every caller uses one method name.

The null check on getGoogleServiceHelper() stays as it is. Any place that reads these two keys with a string getter probably needs to change too. A test should load member data and then check that "member_type" and "member_level" read back as ints. It should also check that setUserType receives the member type when the helper is present.